The community forum fragment no longer builds against the shared code it depends on. Several interfaces and helpers it implements or calls now have different signatures: the refresh-failure callback passes a nullable message, the carousel image-click and page-select callbacks hand over non-null feed entities, the short-video recommend entry wants a mutable list, and the feed-detail navigation and pager auto-play are reached differently. I want the fragment to compile again and keep behaving as before. Carousel taps still open feed details, card taps still open recommended videos, and the carousel still auto-plays.

Right now `NewCommunityForumFragment` overrides `onRefreshFailure(msg: String)`, but the interactor interfaces that sibling screens implement have moved their message parameters to `String?`. That makes the override a mismatch. Its two carousel callbacks, `onImageClick` and `onSelected`, declare `data: BaseFeedEntity?`. Another holder that uses `CommonCarouselFigureAdapter` now overrides both with a non-null `BaseFeedEntity`, so the listener contract is probably non-null. The fragment also calls `toFeedDetail(this@..., data)` as a plain function, sets `mLvp.autoPlayEnable` as a property, passes a nullable `fragmentManager` to the adapter, and hands a read-only `List` to `ShortVideoDetailsFragment.openRecommend`. Each of these probably no longer matches the callee.

My plan is to align each call site with its callee and not change those APIs back. Other files are already moving toward the same shapes, so changing them back would break those files. I'll make `msg` nullable, since the fragment ignores it anyway. I'll make the carousel `data` non-null and call `toFeedDetail` on the fragment as a receiver. I'll switch to `setAutoPlayEnable(true)` and pass `fragmentManager!!`. For the recommend calls I'll use `list.toMutableList()`, which hands over a copy. That means anything `openRecommend` does to its list won't touch the caller's list.

Two edge cases need care. First, `fragmentManager!!` throws if the banner is bound while the fragment is detached, so the bind path still needs a look for that. Second, with non-null parameters, a null coming from a Java caller now fails at the parameter check on entry to `onImageClick`. That is earlier than the existing explicit throw, but it still comes before any tracking or navigation. The check is a full build, plus manual or UI tests for four behaviours:
- a carousel image tap opens feed detail;
- a video card tap opens the recommend page with the same items;
- the carousel auto-plays;
- the indicator is still hidden when `adapter.realCount <= 1`.